The effect download code in EffectClickListener talks to the download library through names that say nothing: imports like i2.a_2 through i2.e_2, a builder reached through com.squareup.kotlinpoet.b_2.i, listeners assigned to bare fields n, o, p and l, and callbacks named a() and b(). Nobody can tell which listener does what, or which callback means success and which means failure. The download flow should be written against the library's public, documented API, the way the other download screens are being moved. Behaviour must stay exactly as it is today.

Right now, when the storage permission comes through, EffectPermissionCallback builds a request with com.squareup.kotlinpoet.b_2.i(downloadUrl, targetDir, fileName).a(). That saves the zip as effectsDir/name.zip. It then puts four listener objects into fields n, o, p and l and starts the download with request.c(new DownloadCallback(this)). DownloadCallback implements b_2. Its a() only shows the full-screen ad. Its b() unpacks the zip, deletes it, selects the effect and then shows the same ad. DownloadProgressListener implements d_2 and turns a Progress into a percentage for the clicked cell's progress bar.

The problem is that none of these names carry meaning. The request type is p2.a_2, and the interfaces a_2, b_2, c_2, d_2 and e_2 come from i2. The builder lives under an unrelated kotlinpoet package. The types are PRDownloader's request and listener types, and the code should use the library's real API: PRDownloader.download(...).build() returning a DownloadRequest, then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start(OnDownloadListener). The other download screens, such as AnimationClickListener and AppThemeDetailActivity, are being moved to the same calls. Doing this file the same way keeps the project consistent.

The riskiest part is matching each unclear field to the right setter. Going by how the animation download maps the same slots, n is the start-or-resume listener, o is pause, p is cancel and l is progress. The class names here do not fit those roles well. EmptyDownloadErrorListener ends up as the start-or-resume listener, and EmptyDownloadStartListener as the cancel listener. I'll keep the class names to limit churn and fix the doc comments so each one just says it does nothing. NoopDownloadListener needs more than a rename. Today it implements c_2 with no members. As an OnPauseListener it has to provide an empty onPause(), so it becomes one more do-nothing listener like the others.

For the completion callback, a() becomes onError(Error) and b() becomes onDownloadComplete(). This matters because swapping them would unzip on failure and skip the unzip on success. The bodies stay the same. I'll write the parameter type as com.downloader.Error in full. Importing it would shadow java.lang.Error across the whole file, and the fully qualified name makes the intent clear. The comments that mention a() and b() also need updating, including the path note saying the completion handler opens effectsDir/name.zip.

In DownloadProgressListener, a(Progress) becomes onProgress(Progress). The percentage math and the progress-bar update stay exactly as they are. This is a naming and wiring change only: no new behaviour and no change to how many listeners are attached. The imports switch from the i2 types to the com.downloader listener types, PRDownloader and DownloadRequest. The com.downloader.Progress import already exists and stays. I still need to check that the PRDownloader version on the classpath exposes these exact setter names and the Error parameter on onError. I also need to check that nothing else in the project still refers to the old i2 interfaces through these nested classes.

A test should pin down the wiring rather than the library itself. Starting a download for a given position should request the effect's downloadUrl into effectsDir with the file name set to the effect name plus ".zip". The progress listener should be the one attached for progress. onDownloadComplete should unpack and select the effect before the ad is shown. onError should only show the ad, leaving the selection unchanged. The empty listeners should be checked to do nothing when called, so the pause, cancel and start-or-resume events have no side effects.